In UiState, the constructor takes its three int values as i, i2 and i3, and toString copies fields into locals with the same kind of names. That makes it easy to pass the amounts and percent in the wrong order. Give these parameters and locals names that say what they hold, with no change in behaviour.

UiState is a plain holder. Its fields are startDate, endDate, initialAmount, monthlyAmount and percent. The constructor takes (Date date, Date date2, int i, int i2, int i3) and assigns them in order. So a caller or reader has to count positions to know that i2 is the monthly amount and i3 is the percent. The three ints share one type, so a swapped argument compiles without complaint. I'll rename the int parameters to initialAmount, monthlyAmount and percent. Since they now shadow the fields, the assignments need the explicit this. prefix.

In toString I'll rename the i2 and i3 locals to match their fields. I'm leaving date, date2 and i alone to keep this change small. The output string must stay exactly the same, including "UIState(" and the hardcoded isOperating=false. Parameter names aren't part of the call signature, so callers probably need no edits, though any other files that change alongside this still need a look. A test should build a UiState with three distinct int values and check that each field and the toString text match.